In DownloadService, the three notification builders pick between setFullScreenIntent and setContentIntent by comparing Build.VERSION.SDK_INT against the raw number 29. Readers have to know that 29 means Android 10, and lint flags the magic number. The check should read as the named Android 10 version code, with no change in behaviour.

In DownloadService, three places build a notification: one takes text and an icon id, one reports a success count with setNumber, and one shows a finished file's name. Each ends the same way. If SDK_INT is at least 29, it calls setFullScreenIntent(contentIntent, true); otherwise it calls setContentIntent(contentIntent). The bare 29 is the only thing that says this is an Android 10 gate, so a reader has to look it up. It also means a search for Q-specific code will miss these spots.

I'll replace the literal with Build.VERSION_CODES.Q in all three places. Q is a compile-time constant equal to 29, so the comparison stays >=, the boundary stays the same, and the branches are untouched. I'm not folding the three copies into a helper because that would be a structural change beyond this cleanup, though it might be worth doing later. No imports change, since Build is already referenced. Other raw SDK numbers in the file still need a look, along with the minimum compileSdk needed for Q to resolve. A test would check that API 29 and above takes the full-screen path and API 28 takes the content-intent path, the same as before.